In CameraStreamingActivity's createLayoutTransition, the slide-in animator is named animator1. That name hints at a second animator that does not exist, which is confusing to readers. It should have a plain name that says what it is. Behavior must not change.

createLayoutTransition builds a LayoutTransition with a single ObjectAnimator. The animator moves translationX from -400f to 0. It is set as the APPEARING animator with a 500 ms duration and zero start delay. The local variable is called animator1. The numeric suffix suggests siblings such as animator2 for the other transition types, but the method creates only this one. I am renaming it to animator so the name fits the code. The alternative would be adding animators for DISAPPEARING or CHANGE_APPEARING to justify the suffix. That would be a behavior change that nobody asked for.

The variable is local to the method and is used in exactly one place, the setAnimator call. Both the declaration and that call change together, and nothing outside the method can refer to it. The float values, duration, delay and comment stay exactly as they are. No test should see any difference. At most, a check could confirm that the APPEARING animator still slides from -400 to 0 over 500 ms.